The progress and error callbacks on our Moxy screens still take nullable arguments. The tag for showing or hiding progress is optional, and so is the holder passed with an error. Every screen's view state therefore has to carry nulls that the real callers never pass. The shared progress view now requires a non-null tag and a non-null holder. Each screen's hand-written view state, MainView's included, has to match that contract so the screens compile and callers cannot pass null.

`MainView$$State` implements `MainView` by hand. Its `showProgress` and `hideProgress` take `tag: String?`, and `showError` takes `holder: ShouldBreakHolder?`. The matching command classes `ShowProgressCommand`, `HideProgressCommand` and `ShowErrorCommand` store those nullable values and replay them through `apply`. The shared progress interface now declares `showProgress(tag: String)`, `hideProgress(tag: String)` and `showError(..., holder: ShouldBreakHolder)` with non-null types. Because `MainView` probably extends that interface, the nullable overrides no longer match it, which is the cause of the mismatch.

The fix is to narrow the types to `String` and `ShouldBreakHolder` in the overrides and in the command constructors' stored properties. That keeps the whole chain non-null from the call to the replay. I could keep the command fields nullable and use `!!` in `apply`, but that would leave a null-shaped hole in the replayed state for no benefit. The strategies and tags stay as they are: `AddToEndSingleTagStrategy` under "ProgressIndicator" for progress, and `OneExecutionStateStrategy` for "showError". That matches the annotations on the interface.

The same edit is needed in `TasksListView$$State`, and probably in any other screen's hand-written state, along with any caller that passes null. `LoadSubscriber` already falls back to `DEFAULT_TAG` and creates a fresh `ShouldBreakHolder`, so normal loads never need null. Tests should pin down that a load produces a show, then a hide, under the given tag, and that a failure reaches `showError` with that tag and a non-null holder. The default tag should apply when a subscriber is given none.